The main game canvas class is called GameScreen2. That name is easy to confuse with the separate GameScreen menu class and says nothing about its role. It should be renamed across the project so the canvas's purpose is clear, and the sound tests should keep passing after the rename.

The canvas that the MIDlet creates and shows is called GameScreen2. GameScreen takes it as its constructor argument, and it holds static state such as soundOn, soundPlayer, dialogSprites, tileWidth and version. Next to GameScreen, the name suggests a second menu screen rather than the game's main canvas. I'm renaming it MainCanvas. I'm not trying to merge it with GameScreen, because the two have clearly different jobs.

This is a pure rename with no change in behaviour. The work is updating every reference: the MIDlet's construction call, GameScreen's field, its constructor parameters and static reads, and the tests. In this sound test, the soundOn reads and writes move over, and the assertions stay the same. Static members reached through BaseCanvas, like BaseCanvas.soundPlayer, stay as they are. Any remaining string or reflective reference to the old class name probably still needs a look. The existing tests, with their expectations unchanged, are the check that nothing broke.